The config query's answer carries only the step-target options and the debris config. The numbered remote configs, the ad strategies and the ad sources the server sends are dropped. The app needs to keep them so features and ad loading can follow the server's settings.

Right now ConfigResponse holds only targetStepCfg and debrisCfg. Gson fills just those fields, so anything else in the reply is thrown away before AppStorage.setConfigResponse stores it. The config manager now has to read numbered configs, the "scenes" and "sources" sections and the strategies from the stored response, so the response has to keep them. I'm adding a Map<String, JsonElement> configs with a getter. I'm not adding one typed bean per config: the ids are open-ended and the shapes vary (an object or an array), and keeping raw JsonElement lets each parser read its own config later.

Edge cases: configs can be null when the server omits it or before any query has run, and refresh reads the old map through AppStorage.getConfigResponse(). Readers and the change diff need to handle null, and I still need to check that the stored response itself is never null. A test should deserialize a reply with object and array configs and confirm both survive, and confirm a reply without configs gives null.